When a user's profile decoration has both a background resource and a float resource at network URLs, the load listener's onNext can fire twice. This happens when the background download reports back before the float resource has been counted. Callers expect onNext exactly once, after every network resource has finished downloading, or straight away when there is nothing to download. The double callback can re-run profile effect setup. The fix should keep the existing behaviour for the no-download case.

Right now each network URL bumps progress.allCount just before its own download starts. So the background request can already be running while allCount is 1. If that download reports back quickly, progress equals allCount in updateCallback, and onNext fires. Then the float URL is counted, its download finishes, the counts match again, and onNext fires a second time. After both requests are started, the method also calls updateCallback unconditionally. That can be a third match if both downloads already reported. The existing comments even admit the early-match risk. The root cause is that allCount is still incomplete while a download is in flight.

I'll work out bgOnline and floatOnline once, increment allCount for each before starting either request, and only then start the downloads. With the total fixed up front, the equality check in updateCallback can only be met once, by the last download's report. The trailing call to updateCallback should run only when allCount is 0. That keeps the immediate onNext when no URL is a network URL and stops a duplicate after fast downloads. updateCallback itself stays an equality check; only its comment changes.

I'd still check whether failed downloads also advance progress; otherwise onNext never fires in that case. A test should start with an immediately reporting download for both URLs and assert onNext fires exactly once. It should also check the one-URL case and the no-URL case.